A reminder only makes sense when its event has a start time, but the reminder list still lets the user tap "add reminder" when no start time is set. The add button should be disabled and visibly dimmed in that case. The owning screen should be able to switch it back on when a start time is chosen. This keeps users from creating reminders that cannot fire.

ReminderListController builds the reminder rows and wires the add button, btAdicionarNotificacao, to a click listener. That listener already refuses to add once maxCount is reached; it calls the limit callback with null. Nothing lets the host screen say that reminders are not possible at all, so the button stays active even without a start time. I'll add a public method on the controller that takes a boolean. It looks up the button in rootView, sets its enabled state, and sets its alpha to 1 when enabled and 0.4 when disabled. The host screen probably needs to call this whenever the start time is set or cleared; I still need to look at where the controller is created. Disabling the view is better than adding another early return in the listener, because the user can see the state and no click reaches the listener. It also assumes rootView is already inflated, so calls must come after setup.

The project is also renaming the shared click listener. The import moves from the listener package to listeners, and the abstract method changes from handleClick to onViewClick, so the anonymous listener here must be updated. The tint helper TintUtils.tintDrawable becomes UiUtils2.tintDrawable. A test should check that disabling makes the button not enabled with alpha 0.4, and that enabling restores it to enabled with alpha 1.